The claim form in CreateClaim has three small defects. The estimate upload fields are mislabeled: the file inputs for estimates one through four read "Estimate 2" through "Estimate 5". The client email field never gets its intended width because its style is registered under the wrong key. The special-status alert can treat a claim as if it already had its current status when the existing and submitted claim are the same object, which masks status transitions. Users need accurate labels, a consistent layout, and reliable alerts when a claim moves into or out of a special status.

In sendSpecialClaimStatusAlert, existingStatus is taken from existingClaim whenever it is non-null. If the caller passes the same object for both existingClaim and formClaim, the "existing" status is really the new status. Then the check for the Supervisor/Expedite status, which requires the existing status to differ, can never be true. The legal and escalation checks also see the new status as if it were the old one. I want to treat an identical reference as "no prior state" by setting existingStatus to null. That makes a transition into Supervisor/Expedite count as new. Comparing by reference is deliberate: two distinct objects that happen to hold equal statuses still describe a real before and after, and I don't want to collapse that. I should still look at the callers to see where the same instance gets passed. With this handling, a test can pass one object as both arguments with status "Supervisor/Expedite" and confirm the expedite path fires. A second test with two distinct objects that share that status should confirm it does not fire.

The estimate loop runs i from 1 to 4 inclusive, but the label is built from i+1. That off-by-one makes the labels disagree with the field names estimateFile1 through estimateFile4. Using i directly lines the labels up with the names. A quick check of the rendered label for estimateFile1 should read "Estimate 1: ".

Among the style entries, the key "Email" doesn't follow the pattern of its neighbours, such as clientPhoneNumber and clientLastName. It probably matches no element, so the width is silently dropped. I'll rename the key to clientEmail, but I need to confirm the email element is actually named that. A test can check that the styles map has a width for the real element name.